When an online game ends on a move, the opponent never receives that last move. The player who makes it sees the win, but the other client's board stays on the position before the capture. Both clients should show the same final board, show the result dialog, update rating, stats and history once each, and leave online mode afterwards.

There is also a smaller problem. Resetting stats from the online menu wipes the player's name, so "About me" no longer shows it. Resetting should clear the numbers but keep the name.

Right now `OnlineController.reset()` does all of its work at once whenever `gameOver` is set. It clears `gameOver` and `profile.onlineGame`, writes `MyCheckersAreWhites` back to true and calls `activity.refreshButtons()`. I think this runs while the screen is still handling the move that ended the game. The screen then goes on to send that step to the opponent. By that point the controller probably no longer counts the game as online, so the step is dropped. The cause is ordering: the clean-up runs in the middle of the event that should still be able to use the online state.

One fix is to make the screen send the step before anything triggers the reset. But the screen's game-over path may reach `reset()` by more than one route, and rearranging the screen is riskier. I would rather defer the clean-up inside `reset()`, which is where the timing problem lives. I'll post a runnable with `Scheduler.schedule(profile.activity, 0L, …)`. It runs after the current event finishes, so the screen still sends the final step with the online state in place.

Inside the runnable I check `gameOver` again. Something may clear it between scheduling and running, and `reset()` may be called twice in the same event. The second check keeps the clean-up from running twice. A game that is still being set up has `gameOver` false, so it is left alone both at scheduling and when the runnable runs. The doc comment on `reset()` should say that the clearing is deferred and explain why.

The stats reset in `StatsStore.reset()` replaces `profile.stats` with a fresh `PlayerStats`, and that loses the name. I'll save the name first and put it back on the new object. The existing line that sets `unlocked` stays as it is.

The test has to prove the final move reaches the other client. I'll set both engines to the same position: white men on 32 and 46, black men on 28 and 1, white to move. Then I rebuild the cells, begin the turn, recompute `availableMoves` and point each board view at the new board. After that Ann plays 32x23 by tapping, which leaves black with one piece, so white wins.

The assertions are:
- the two boards, read cell by cell, are identical, and Cid's board has a white piece on the destination cell;
- exactly two shown `DialogHost` dialogs have titles starting with the white-won message, one per client;
- Ann's rating rises and Cid's falls;
- Ann has one win and Cid one game played;
- each client has exactly one history entry;
- neither client is still in an online game afterwards.

The last check shows the deferred clean-up still runs. I'll also tighten the existing stats-reset test so the "About me" text must include "Ann" above the rating line.